Several names in the app's networking and payment code are misleading or break Java conventions. An OSS upload parameter is named in all caps like a constant. Callback parameters are called "s". Some API helpers are named after something other than the server call they make. The goal is clearer, accurate names with no change in behavior.

In OssUploader.uploadFile the last parameter is named TAG. That reads like a static constant, not a local value, and it sits right next to the literal "TAG" key put into the callback params map. I am renaming it to tag and updating the single use in params.put. The map key "TAG" stays exactly as it is, because it is probably what the server-side callback reads. Only the Java identifier changes, so the request stays the same.

This belongs to a wider naming cleanup. In the AliPay callback and its implementations, "s" becomes orderSn. ApiManager.addToCart actually calls order.goodsDetailDeal, so it becomes getGoodsDetailDeal. getTopAddress performs an action and returns nothing, so it becomes topAddress. All callers need updating. For the upload method, callers pass the argument by position, so they need no change. Compiling is the main check here. No behavior test is needed beyond confirming that the callback params still carry the "TAG" key with the passed value.